At end of shift, errors from the primary and secondary PIN pads go through a call named `c` that is hard to understand, so it is unclear whether a failing pin pad is logged and skipped or breaks the rest of the shift-close chain. The intent should be readable and reliable: a pin pad error should be logged and the close should carry on.

In ShiftManager, the end-shift steps chain `flatMap` calls on an rx Single. For each registered pin pad, primary and then secondary, they call `onEndShift()` and then `.c(Utilities.logErrorHandler)`. The name `c` says nothing. From the handler being passed, it probably swallows the error and returns a fallback, so a bad pin pad does not stop the shift from closing. Nobody reading it can confirm that. I'll use the standard RxJava operator `onErrorReturn`, which states the behavior outright. TerminalService is getting the same treatment: `a`/`f`/`b` become `toObservable`/`onErrorReturn`/`take`.

`Utilities.logErrorHandler` must have a type that fits `onErrorReturn`, a Func1 from Throwable to a value, and that still needs checking. A test should make `onEndShift()` fail on one pin pad and confirm the later steps still run. It should also cover the case where no secondary pin pad is registered.